The basic emoticon keyboard skips emoticons. Each row shows cellNum cells, and the last cell is the delete key, so only cellNum - 1 real tags fit in a row. Yet each row starts cellNum tags after the last one. So one emoticon per row is never shown. Every emoticon should appear exactly once, in order.

getBasicTags loops over rowNum rows and, for row i, calls appendBasicTags with a starting index of i * cellNum. Per the doc comment, each row has cellNum cells and its last cell is DEL_TAG. So a row probably takes only cellNum - 1 tags from the source, and appendBasicTags likely fills the final slot with DEL_TAG. With a stride of cellNum, the tag at index (i+1)*cellNum - 1 falls between row i's last real cell and row i+1's first cell, and no row ever shows it.

The fix is to start row i at i * (cellNum - 1), so rows cover the source with no gaps or overlaps. I'll update the doc comment to match. I'm not touching appendBasicTags; I should confirm it really reads only cellNum - 1 tags before adding DEL_TAG. Positions past the end still come back as "" per the doc comment, and the change doesn't affect that. A test should build several rows and check that the non-delete cells, read in order, are exactly the source tags with none missing or repeated. It should also check that each row ends with DEL_TAG.